WTUtility misbehaves in several unrelated ways. Run number generation can crash or give different results from one run to the next. Parsing a connection URL fails when no ":" follows the first "/". Decimal formatting sometimes rounds the wrong way, and it can hand a caller another thread's result. XML loading leaves file handles open, and the static lookup map is shared across threads without protection. These helpers sit under order numbering, connection setup and report formatting, so the result should be consistent numbering, no crash on such URLs, correct half-up rounding, no open handles and no mixed-up output between threads.

The run number path is the most pressing. When the candidate number is built, `_HTRunno2` gets "abrogate" only inside the `checked` branch. genRefNoAll then unboxes `_HTRunno2.get("abrogate")` with no null check. So any call with `checked` false reaches a null and fails. The fix is to always put false before the `checked` test and let the `checked` branch flip it to true when chkRunnoTableMe moves the number. I prefer this to a null guard in the caller, because the contract then holds wherever the table is read. The code comment that says the key is absent also has to change.

chkRunnoTableMe has a related flaw. It selects order numbers for the date from tmftd with no ORDER BY, and it steps the candidate by one each time the current value matches a row. The outcome depends on the order the rows come back: "00005" against 00005 then 00006 ends at 00007, but in reverse order it ends at 00006, which collides. Sorting by orderno makes the scan ascending, so every collision above the starting value is stepped past. The numbers are zero-padded by setFormatRunno to the same width, so string order should match numeric order. I still need to check that the stored ordernos share that width.

The connection string builder takes `url.substring(url.indexOf("/"), url.lastIndexOf(":"))`. When the last ":" comes before the first "/", the end index is smaller than the start and substring throws. Clamping the end with Math.max against the start gives an empty temp, so dbname comes out empty instead of throwing. I need to update the comment to say the name is empty in that case.

The decimal formatter builds `new BigDecimal(value)` from a double. That uses the exact binary expansion, so a value like 1.005 becomes 1.00499… and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the caller typed. The method also writes its result into the static Format1 buffer and reads it back through getFormat, so a concurrent caller can overwrite it in between. I will keep the setFormat call, since other code may read getFormat, but return the local string.

The static `hmap` is a plain HashMap shared by every caller, so I will wrap it with Collections.synchronizedMap. Its declared type becomes Map, so any place that relies on it being a HashMap needs a look. The three XML loaders open a FileInputStream, directly or under a DataInputStream, and never close it. I will close the stream right after loadXML returns. That closes it on the normal path; the exception path is something I should review separately. The other WTUtility class with the same logic needs the same fixes, and the AuthenMenuItem changes travel along with them.

Tests should pin down several things. A run number call with `checked` false must leave "abrogate" as false, so genRefNoAll does not fail. With rows 00006 and 00005 for the date, "00005" should come out as "00007". A URL with no ":" after its first "/" should give an empty database name rather than an exception. Formatting 1.005 with "0.00" should give "1.01". Two threads formatting different values should each get back their own string.